Two Robolectric test classes, the notification hub test and the news beeps test, each carry an identical private helper. It copies the sample news data, serves the copy from a second stub server and points the proxy port at it. Two other test classes each keep their own copy of the same view-search-by-text helper. These duplicates should live once in the shared test support, so that the copies cannot drift apart.

Right now serveCopyOfSampleData in ALCNotificationHubTest walks stubs/newsdata and copies every file into a temp folder from the JUnit rule. It then assigns a new StubNewsServer to mCopyServer, starts it on port 0, sets http.proxyPort, and returns one feed's File. The beeps test has the same body apart from the feed path. findText is likewise duplicated in ALCPhotoDetailTest and ALCSecondaryHomeTest. TestServer already holds shared helpers such as openHome and clickDrawerItem, so it is the obvious home for both.

The temp folder comes from each test's own rule, so the shared helper can't create it. I'll have it take the destination File, do the copy, start the server, set the proxy port and return the StubNewsServer. Each caller assigns the result to mCopyServer, which its teardown probably still stops, and builds the feed File itself relative to the copy. That keeps the helper free of feed paths and of the rule, and the javadoc will say the caller stops the server. It throws IOException. TestServer needs the nio and stream imports plus ViewGroup for findText, and the callers switch to the qualified calls. The existing hub and beeps tests, which edit one feed and reload, still exercise the copy path.